The account drawer tests and the welcome-login test look up drawer items through a separate Ui helper. That helper does not scroll the nav view. AppTestSupport's tap helper does scroll, so the two paths disagree. As a result, items lower in the menu can be missed. Drawer checks should find an item whenever the drawer shows it, or report it as absent.

Right now the logout test in AccountDrawerTest calls Ui.openDrawer and then Ui.drawerItem to check that login is present and that logout, my_profile and settings are gone. WelcomeLoginTest does the same for the signed-in state. Meanwhile AppTestSupport.tapDrawerItem already opens the DrawerLayout, walks the nav_view RecyclerView, scrolls, and matches a visible NavigationMenuItemView by item id. I want the lookup to share that logic rather than keep a second implementation in Ui, which probably has no scrolling.

So I will split tapDrawerItem. The new lookup opens the drawer, scrolls, and returns the matching view, or null when no visible row has that id. tapDrawerItem becomes a thin wrapper that throws an AssertionError naming the resource entry when the lookup returns null, and otherwise clicks. The tests then drop their explicit openDrawer calls, because the lookup opens the drawer itself. Returning null matters for the assertNull checks, and the login check can still sit inside waitFor so it polls. Ui's drawer helpers probably become unused and need a look.